The book-group dialog's code still refers to its views through the old abbreviated binding names (tvTitle, tvSubTitle, ivClose, rvBooks). The views are being renamed to descriptive IDs across the project's dialogs, and the dialog needs to keep compiling and working once they are.

GroupBooksDialog observes the books for the groupId argument. It writes the book count into the subtitle, sets the title from the "title" argument, dismisses on the close icon, and wires a LinearLayoutManager plus BooksAdapterList into the recycler. All of that goes through generated binding properties whose names come from the layout's view IDs. The layout's IDs are probably being changed to descriptive ones like title, subTitle, closeButton and booksView, as ReadBookMoreDialog moves to bookNameText, authorText and itemsList. Once that happens the old properties no longer exist, and the dialog stops compiling.

So I only update the property references. Behaviour, the observer, the argument handling and the edit-mode branch stay as they are. I still need to check the layout XML itself and any other class that inflates the same layout. A build is the real check here. A quick UI test should confirm the title, the count text, close and the list still work.